Invite-to-app share reporting for Instagram Story, SMS, WhatsApp, contact and share-sheet flows goes through the general-purpose AmplitudeTracker3. It should go through the share-specific analytics entry point instead, so that share tracking stays grouped in one place and is easier to maintain.

Right now InstagramStoryShareTask.run() calls AmplitudeTracker3.reportInviteToAppThirdParty with "InstagramStory", the venue from shareInfo.amplitudeVenue and an empty referralId. The other share callbacks and runnables make the same call: the SMS, WhatsApp, explore watch-party, recall-popup and HomeShareManager share-sheet paths. The reporting method sits in a broad tracker object. My aim is to have every share call site use ShareAmp, which keeps share analytics in one object. This is a rename at each call site. The arguments, their order and the moment of the call stay the same.

I could leave a forwarding method in AmplitudeTracker3. I'd rather update every caller now so there is one entry point and nothing calls the old route by accident. Each file needs both the import and the call changed. I still need to look for callers elsewhere in the project and confirm that ShareAmp's signature matches, including the named venue and referralId parameters used here. A test should check that the Instagram Story event still fires with the same channel name and venue.